On the symmetry instructions screen, tapping "Got it" only closes the instructions and leaves the user back where they came from. The user has to find the symmetry analysis again on their own. Tapping "Got it" should carry them straight into the symmetry analysis.

Today onGotItClick in InstructsSymmetryActivity only calls onBackPressedDispatcher.onBackPressed(). The comment explains the choice: going through the dispatcher runs any registered back callbacks, which finish() would skip. So the instructions close and nothing follows. The fix is to start SymmetryActivity with an explicit Intent before that dispatch. I keep the back-dispatch call as it is, so the instructions screen still leaves the back stack and pressing back from the analysis does not return to it. I also keep the existing callback behaviour. I start the activity first because once the dispatcher runs it may finish this activity.

I need to confirm that SymmetryActivity is declared in the manifest. I also need to check that it does not expect extras this screen fails to supply. A test should pin down that clicking "Got it" records a started activity whose component is SymmetryActivity, and that the instructions activity then finishes.